A version string like "1.2 beta 3" has no prefix, but Version reads "1.2" as the prefix and "beta" as the version, so parsing fails. Also, equals throws on an unparsable string, and hashCode disagrees with equals for wildcard versions. This breaks comparisons and hashed collections.

Today a three-word input always becomes prefix, version and suffix. For "1.2 beta 3", "beta" is taken as the version, which probably ends in a NumberFormatException. When the second word does not match s_versionPattern but the first does, I'll treat the first word as the version and the trimmed remainder as the suffix. Otherwise the three-word case keeps its current handling. In equals, toVersion on a string like "beta" throws. A failed conversion should just mean "not equal", so I'll catch NumberFormatException there and return false.

hashCode builds m_major * 10000 + m_minor * 100 + m_patch. But equals treats undefined parts as wildcards, so "1.*" equals "1.5", and UNDEF equals every version. Hashing on the major number alone would still break for UNDEF. The only value consistent with equals is a constant, so I'll return 0 and accept slower hashed lookups. Tests should pin down prefix null, version "1.2" and suffix "beta 3" for "1.2 beta 3", and equals("beta") returning false.